The home screen holders and pager adapters start GoodDetailsActivity and GoodListActivity with hard-coded extra keys "1001" and "1002". The same string means a goods id in one place and a category id in another. The keys have to match what the started activities read, so they are easy to break and hard to follow. The keys should have named, shared definitions with a clear meaning, used the same way everywhere.

Today HomeLinearHolder puts the goods id under "1001" when the big image opens GoodDetailsActivity. For the category link to GoodListActivity it reuses "1001" for the category id and puts the category name under "1002", along with "is_root". A comment even warns that these literals must match what the receiving activities read. The sibling holders, HomeGrideHolder01, HomeGrideHolder02, HomeRecommendItemHolder, HomePagerAdapter and HomePagerTeaseAdapter, repeat the same literals. So the coupling is spread through magic strings, and "1001" has two meanings depending on the target.

I'll reference named constants in ConstantUtils: GOOD_ID, CATEGORY_ID and CATEGORY_TITLE. That gives the two uses of "1001" their own names, which a single shared literal or per-class local constants would not. Once the names carry the meaning, the comments that repeat the key strings can go. The receiving activities probably read "1001" and "1002" today, so they need a look and must switch to the same constants, or else the values must stay as they are. "is_root" stays a literal for now. A test should check that GoodDetailsActivity receives the goods id and GoodListActivity receives both the category id and the title under the keys it reads.